The create-new-master-password screen's view model has fallen behind the shared code around it. The auth callback interface, the keystore helper and the logging helpers have all changed, so this class no longer builds. Its failure paths also report a bare "change password failed" error with no category, so the screen cannot tell a failed server round-trip from an old-password rejection. Bring the view model in line with the current APIs and give those failures a proper error type. The password update should also be startable from outside the class, so the screen and tests can trigger it directly.

Right now the view model implements the old AuthCallback shape through its inner callback class. It overrides onPmAuthSuccess, which takes a nullable PMAuthResponse, and onPmAuthError, which takes a nullable message. It reads keys through KeyStoreManager.getKeyValue and getFileKeyValue, and it calls DebugLog.trace() in the unknown-error branch and in both callbacks. The other view models that implement AuthCallback, such as SsoAuthViewModel, now override onSuccess with a non-null response and onError with a non-null message. That tells me the interface itself was renamed and tightened, so this class has to follow. I will check KeyStoreManager for the getKey and getFileKey names before relying on them.

The DebugLog calls are just trace markers. The string templates next to them are built and thrown away, as the existing comments say. Deleting the import and the trace() calls loses nothing observable. I leave the dead string expressions and their comments where they are, because removing them is a separate cleanup. With a non-null response, the safe call in "response?.status" is redundant but still compiles, so I leave it alone for now.

The second issue is that every generic failure builds ChangePassError with only the string resource. That happens when the pre-check result carries an exception, when the encrypted values come back null or empty before any network call, and when onError fires. The OLD_PASS branch already passes an explicit ChangePasswordErrorType, so the navigator can clearly react per type. I will tag these generic failures as a network-style error. Then the UI can treat them differently from the old-password case instead of falling back on whatever default the constructor picks. I still need to confirm that ChangePasswordErrorType has a NETWORK_ERROR value and add it if it doesn't. Labelling the empty-encryption case as a network error is a bit loose, since no request has gone out yet. But it keeps the user-facing message unchanged, and adding a separate category would widen the change for no visible gain.

I make updateMasterPassword public rather than adding a wrapper. It already launches on viewModelScope with Dispatchers.IO and returns the Job, so callers get a usable handle. The doc comment warning that navigator calls happen off the main thread still applies, and outside callers should know it. The behaviour inside stays the same: with skipChecks it goes straight to submitNewPassword, and otherwise it runs the check first.

For edge cases, a missing keystore key still throws RuntimeException in submitNewPassword, and a missing file key still yields a null encryptedFileKey that is passed along. I am not changing either of those here. Because onError's message is now non-null, the string template no longer risks printing "null", but that has no effect on behaviour. Other AuthCallback implementers and any callers of the renamed keystore methods have to move in the same step, or the build breaks elsewhere.

A test should pin down three things. First, when the pre-check returns an exception, the navigator receives ChangePassError with change_password_failed and the network error type. Second, onError produces the same error. Third, onSuccess still ends in onPasswordChangeSucceeded with the new password. A fake navigator held through the weak reference makes each of these easy to assert now that updateMasterPassword can be called directly.